Two tests in NewsTest each repeat the same steps to reach a news detail page. Each one selects the 头条 tab, finds the NewsFragment's list, waits for the NewsAdapter, clicks the contentLay of the first news row and picks up the NewsInfoActivity that opens. Having this sequence written out twice makes the tests harder to read. It also means any change to the way the detail page is reached has to be made twice. I want both tests to get to the detail page through a single shared route, with what they check left exactly as it is.

In NewsTest, both the share/comment test and aNewCommentShowsOnceInTheOpenListWhenTheReloadAnswersLate start MainActivity through PostTestSupport.start and then run the same navigation. They call choose on tabNews and get the RecyclerView from the NewsFragment's view. They wait until its adapter is a NewsAdapter, click contentLay on row 1 and take the next NewsInfoActivity. The only difference is a blank line before the `next` call in the first test. Nothing about how the two tests behave depends on that.

I'll move the sequence into a private static helper, openFirstNews(MainActivity), placed at the end of the class. It returns the NewsInfoActivity, and each test becomes a single call to it. A static method is enough because everything the sequence uses comes from the main activity it is given, and the test bodies show no reliance on instance state. I'm not moving it into PostTestSupport. The sequence is tied to NewsFragment, NewsAdapter and NewsInfoActivity, so NewsTest is where it belongs. The `news` list variable stays inside the helper, since neither caller uses it once the detail page is open. The order of steps and the waits stay the same. In particular, the wait for NewsAdapter still comes before row 1 is touched, so the click can't happen before the list is ready. The short Javadoc records that the helper opens the 头条 tab and then the first news detail.

A related cleanup is happening in PublishPostsTest, where the loop that deletes the editor's first image file becomes a helper. That one is independent and needs no coordination with this change. No assertions change, so the existing tests are their own check. Both should still pass with the same waits on userName, commentTxt and the comment list, which shows the helper reaches the same screen in the same state.